The reminder entry on the home screen still opens the old IM main screen. The chat UI is now a newer screen in the IM module, and the request-listener interface lives under the network package. Tapping the reminder should open the current IM screen, and the home screen should compile against the relocated interface.

Right now HomeActivity imports IMMainActivity from the old im.main.activity package and IRequestListener from the top-level interfaces package. The click listener on mRemindLl builds an Intent for IMMainActivity and starts it. Since IRequestListener is moving under net.interfaces across the project, every caller's import has to follow, HomeActivity included, or it stops compiling. The IM entry also needs to point at IMMainNewActivity in module_im.wf.activity so users land on the current chat screen.

The fix is small. I swap the two imports and change the Intent target class. The reminder click stays a plain startActivity with no extras, and I should check that IMMainNewActivity doesn't expect any. Its manifest registration probably needs a look too. Several other activities and fragments make the same import swap. A test should confirm that tapping the reminder launches IMMainNewActivity.